When a journal card is tapped, or the matching edit action fires, after the My Journals screen has stopped being active (for example while it is leaving or is in the back stack), the handler can still try to open the journal editor. Edit navigation should happen only while this screen is the active one, so that no stray or failed navigation occurs.

Right now both edit paths in the event handler, the card tap and event code 6585, cast the payload to JournalEntryResponse, return on null, and then bail out only if isInteractionLocked() is true. An interaction lock is the wrong condition here. What matters is whether the fragment is still the live destination. A late event can arrive after the fragment is no longer active but while nothing is locked. It then builds ActionToJournalFragmentNew("edit") and calls navigateSafely from a controller whose current destination is probably no longer this screen. I will swap the guard in both places for a negated isFragmentActive() check from app.navigation, keeping the two paths identical.

The null-payload return and the ClassCastException on a wrong payload type stay as they are, and so does the ordering: the cast still happens before the guard. Other screens that use isInteractionLocked for navigation probably need the same review. Tests should confirm that an inactive fragment ignores both events and does not navigate, that an active one navigates with the entry in the action's arguments under "journalEntryResponse", and that a null payload is still ignored.